The level-selection screen carries misspelled names that make it harder to read and search. The stage that holds the level 2 hint is called "taget", and the status value for normal selection is spelled "SELETE". The status constant is public and the selection test reads it by name. I want these names spelled correctly, and with them a couple of needless temporaries tidied. Behaviour must not change: the hint still appears only in the target status, and back closes the hint before it leaves for the menu. This is part of a wider naming cleanup across the stage classes.

Today SelectScreen holds a field named tagetStage, which is built as a HintStage for level 2. It also has two public int constants, TARGET at 100 and SELETE at 200, and STATUS starts at SELETE. The render method draws alertStage and tagetStage only while STATUS equals TARGET. When a locked-hint level is tapped, the input processor becomes a multiplexer of tagetStage and the screen. On the back key, the screen goes to the menu if STATUS is SELETE, and if STATUS is TARGET it sets STATUS back to SELETE and restores the saved multiplexer. The misspellings change no behaviour. They are only noise, and they make grepping for "select" or "target" miss these spots.

I am renaming tagetStage to targetStage and SELETE to SELECT at every use: the field, its creation in the stage setup, the dispose call, the render branch, the input processor swap, and both sides of the back-key handling. The numeric values stay as they are, so any comparison against STATUS behaves exactly as before. I also drop the local Action variable that only fed bee.addAction, and pass GameActions.beeAction straight in. That makes the import of scene2d.Action unused, so it goes too. I could have left the local in place, but it added nothing.

SELECT is public, and the selection test reads it as map.SELECT when it checks that the first back press returns to selection status. So the test has to be updated in the same pass, or it will not compile. Something else might read SELETE or the package-private tagetStage, such as another screen or a helper in the same package. I still need to search the project for both old spellings before I'm done, because a stale reference would fail the build rather than misbehave quietly.

The same cleanup runs through other stage classes. HeadBtnStage gets its build method renamed from initPauseBtn to initStage, and its background image renamed to bg_head. ScoreTargetStage's background becomes bg_target instead of font_score. GameSuccessStage's short constructor parameters become the names of the fields they set. In each place I keep the comments that mention a renamed identifier in step with the new name. One example is the note that iceNum must be set before initStage, and another is the offsets taken from bg_target. I want no comment left pointing at a name that no longer exists.

For tests, the existing SelectScreenTest flow is what should pin this down. It taps into the hint, asserts the screen is still SelectScreen, presses back and expects STATUS to equal SELECT, then presses back again and expects MenuScreen. Passing that sequence shows the rename kept the two-stage back behaviour, and that the hint stage is still wired into input and rendering under its new name.